When a push notification is opened, SRPushReceiver does its own parsing of the extras into a redirect target. It then routes the user, either from the current activity or, if none exists yet, once MainActivity resumes. JPushReceiver already has this same logic. Two copies can drift apart, so a fix to notification routing may land in one receiver but not the other. Notification taps should go through one redirect path that both receivers share, and the user-visible behaviour should stay the same.

When a notification is opened, SRPushReceiver first starts MainActivity. It then parses EXTRA_EXTRA into a HomeResourceChildItem. If AppManager reports a current activity, it wraps that activity in a SkipHandler and calls handleSkip with the redirect type and the parameter JSON. If there is no current activity, it registers an ActivityLifecycleCallbacks based on ForegroundMonitor.EmptyLifecycleCallbacks on the Application. That callback waits for MainActivity's onActivityResumed, unregisters itself, and then runs the same skip, logging any exception. JPushReceiver has a private static redirect(Context, String extras) that begins the same way: it parses extras as a HomeResourceChildItem and checks currentActivity(). So the logic is duplicated, and the only reason SRPushReceiver can't reuse it is visibility.

Both receivers are in the same package, so I'll relax redirect from private to package-private rather than public. Then I'll replace the inline block in SRPushReceiver with one call, JPushReceiver.redirect(context, bundle.getString(JPushInterface.EXTRA_EXTRA)). I'm choosing this over pulling the logic into a new helper class because the method already exists and is documented. Once it is gone, the Activity, Application and ForegroundMonitor imports in SRPushReceiver are no longer used and should be removed. The existing comment about MainActivity not yet showing still describes what redirect probably does, but I should check that JPushReceiver's version really matches the removed branch in full, especially the MainActivity check in the deferred path and the exception logging, so SRPushReceiver's behaviour doesn't change quietly.

A few edge cases carry over with the move and aren't made worse by it. The current activity may not be a BaseActivity, and the cast would fail. Extras may be missing or unparsable, leaving homeResourceChildItem null. A test should cover both paths through SRPushReceiver: with a current activity present, handleSkip runs right away; with none, it runs exactly once when MainActivity resumes and the callback is then unregistered.